Navigation in this fragment calls SupportFragment's opaque `a(...)` to push a new screen. From the call site you can't tell it starts a fragment, so the code is hard to read and maintain. These calls should use the descriptively named `start` method, and navigation behaviour should stay the same.

In `onClick`, both recommend tiles cast `parentFragment?.parentFragment` to `SupportFragment` and call `a(...)` on it. The left tile pushes a `NetworkCardFragment`. The right tile pushes `TitleWebFragment.newInstance(mUrl!!, "流量充值")`. The name `a` says nothing about what the call does, and across the project the same single letter is also used for a child-fragment lookup, as in `a(RecommendChildFragment::class.java)`. That overload makes call sites ambiguous. Along with the other navigation sites in the project, I'm switching these calls to `start(...)`. The lookups become `findChildFragment(...)`.

This is purely a rename at the call site. The grandparent target, the cast, the `mUrl!!` assertion and the early returns all stay as they are. The cast still throws if the grandparent isn't a `SupportFragment`, and I'm not changing that here. I should check that nothing still calls `a` and that the build compiles. A test should confirm that each tile still pushes the expected fragment on the grandparent.